The SDK's exception reporting is being consolidated: the error-reporting class that every catch-all block hands its Throwable to is now named CrashHandler. The network change callback still calls ErrorLogger.reportException in each of its guarded blocks. It should report through CrashHandler, like the rest of the SDK, so failures in network callbacks keep being recorded.

NetworkChangeCallback wraps each step in its own try/catch that passes any Throwable to ErrorLogger.reportException. That covers offering the network to the history queue, toggling the PubTimerReport timer, recording ClientTypeHolder.lostNetwork and calling ClientTypeHolder.updateClientType. The separate blocks matter. For example, the timer toggle still runs even if updating the history fails. So I keep that structure exactly as it is and change only the reporting call in every catch to CrashHandler.reportException. The same switch is happening in the upload tasks, video tasks, ConfigUtils, the response callbacks and ReportUploadTask. I'd rather do a plain rename at every call site than keep ErrorLogger as a forwarding shim. A shim would leave two names for one job.

I still need to check that CrashHandler.reportException takes a Throwable and never throws. These callbacks run on system threads, and anything escaping a catch would crash the app. Once no references to ErrorLogger remain, the build confirms the migration is complete. A useful test forces updateClientType to throw and checks that the exception reaches CrashHandler and doesn't propagate out of the callback.